The upcoming-bookings screen can crash or go blank. It crashes when the booking list has no booking right after the first date header. It can also lose its shared state when an older copy of the fragment is destroyed after a newer one has been created. The screen should flag the current booking only when one exists and keep working for the live fragment.

Two things go wrong here. First, after building `items`, the code flags the element at index 1 as the current booking whenever the list is non-empty. With a single item, `items.get(1)` is out of bounds. If the second element is not a `Booking`, the cast fails. The assumption that a booking always follows the first header doesn't hold, so I'll require a size greater than 1 and an `instanceof Booking` check before calling `setNow(true)`.

Second, `clearMemory` nulls the static `context`, `view` and `instance` fields unconditionally. When a fragment is recreated, the old instance's teardown can run after the new one has stored its references, and that wipes state the live fragment depends on. I'll only clear the statics when `instance == this`, so the newest owner is the only one that releases them. The per-instance fields are still always cleared. I'll update the doc comments to match. Removing the statics entirely would be cleaner, but it reaches into other code that probably reads them, so I'm keeping this change contained. Tests should cover a one-item list, a list where the second item is not a booking, and destroying an old instance after a newer one exists.